The generated struct classes still use the old serialization vocabulary: BaseStruct, StructVersion, ProtoReader, ProtoWriter and MessageReader, with encodeX calls and readAndValidateDataHeader. The runtime is moving to a new API, where the base type is Struct, headers are DataHeader, reading goes through Decoder over a ParsedBuffer, and writing goes through StructWriter. StringTripleStruct needs to move to that API so that it compiles against the new runtime and matches the other structs being migrated with it. Its wire layout and its public decode(ByteBuffer) entry point must not change, so existing callers and encoded data keep working.

StringTripleStruct currently extends BaseStruct. It declares its size-32, version-0 header as a StructVersion array. Decoding goes through a ProtoReader: it raises the stack depth, calls readAndValidateDataHeader against VERSIONS, and reads three strings. Encoding takes a ProtoWriter, calls getEncoderAtDataOffset, and then encodeString at offsets 8, 16 and 24. The runtime these types belong to is being renamed, so this class has to follow or it stops compiling.

The change is a mechanical rename with no change in behaviour. The parent becomes Struct. StructVersion becomes DataHeader, and the constructor arguments (32, 0) stay the same. ProtoReader becomes Decoder, MessageReader becomes ParsedBuffer, and ProtoWriter becomes StructWriter. readAndValidateDataHeader becomes readHeader, getEncoderAtDataOffset becomes beginStruct, and encodeString becomes writeString. FlagStruct shows the same mapping, so this struct should match it. The offsets, the nullable flags (false for all three strings) and the null check stay as they are, and so does the increaseStackDepth call. I keep the parameter names protoReader, protoWriter and messageReader even though the types are renamed. Changing them would only add noise and has no benefit.

The other migrated files show that the rename is not uniform across the runtime. PageCursorStruct still calls encodeStruct, encodePointerArray and readDataHeaderForPointerArray on the new types. That means I should only use methods that the new classes actually provide. For the calls here, readHeader, beginStruct and writeString are used elsewhere in the same migration, so they are safe to rely on. The remaining generated structs and the runtime classes have to land together with this one.

A round-trip test should pin the behaviour down. It should encode an instance with all three strings set, decode it through decode(ByteBuffer), and check that the fields match. It should also check that the encoded bytes are identical to what the old code produced, and that a null reader still makes decodeInternal return null.